On the trending entries screen, the success callbacks for each fetch call name their results after the API method that returns them, not after what the data is or how the screen shows it. For example, the result of fetchOffers is called "offers" but is shown by TrendingAdapter, while the result of fetchCoupons feeds OfferAdapter. This misleads anyone reading or changing the screen. Each callback's result should be named for the kind of content it holds and how it is displayed, with no change in behaviour.

Right now each loader in TrendingEntriesActivity calls a yallaNatlobAPI method (fetchCoupons, fetchPayments, fetchTransactions, fetchOffers, fetchFeatured). Each success lambda names its parameter after that method: coupons, payments, transactions, offers, featuredRestaurants. It stores the list in entries, hides entriesSkeleton on the UI thread and sets an adapter. The adapters do not match those names. Coupons and transactions go into OfferAdapter and OfferAdapter2. Payments, offers and featured restaurants all go into TrendingAdapter. A reader who trusts the parameter names gets the wrong idea of what each list holds.

I will rename only the lambda parameters. Lists shown by an offer adapter become offers, and lists shown by TrendingAdapter become trendingItems. Renaming the API methods themselves would probably touch other parts of the project and needs more checking than this cleanup deserves. Naming the parameters after how each list is displayed is local and fixes the misleading reading at the point of use. The parameters are local to each lambda, so reusing offers or trendingItems in several callbacks causes no conflict. The assignment to entries, the skeleton handling and the adapter arguments stay the same apart from the new name.

The comment in the coupons callback says the list is the same one just stored in entries, and it refers to the parameter by name, so I have to update it too or it will go stale. The error handling stays as it is. This is a pure rename, so no new test is needed. Any existing check that each loader hides the skeleton and installs the expected adapter type should still pass unchanged.